Shift-clicking a slot in the auto chisel's GUI locks up the game, because the transfer loops without end. Shift-clicking should instead do nothing and return safely, so that players cannot freeze the client or server by accident.

The auto chisel container extends Container and relies on the inherited shift-click handler, func_82846_b. The base implementation probably just returns the stack in the slot without moving it. Meanwhile the caller keeps retrying the transfer for as long as a matching non-null stack comes back. Since nothing ever moves, the retry never ends. Writing real shift-click routing between the chisel slots and the player inventory is an option, but that needs slot index ranges and merge rules. This fix only has to stop the hang, so I override func_82846_b to return null, which tells the caller nothing was transferred. I add a short comment explaining why the override exists, and I also tighten the wording of the comment on the progress field.

Edge cases are shift-clicks on both the machine slots and the player inventory slots. With this override, shift-click does nothing anywhere in this GUI, which is acceptable for now. Other containers in the project that also leave this method unoverridden probably need the same check. A test should pin down that func_82846_b returns null for every slot index and that no item changes position.